Each of our Robolectric test classes carries its own private copies of the same small helpers: putting text into a field, clicking a view with the main looper idled around it, spacing clicks past the screens' one-second repeat guard, and polling the looper until a condition holds. The copies have drifted. Some use different margins, and the risk test has its own timed wait with a different failure style. We want one shared set of these helpers that every test class uses, so timing fixes land in one place. The tests' behaviour should stay the same.

In AccountTest two private static helpers do the UI work. `type` looks up a TextView by id and sets its text. `click` sleeps until at least 1001 ms have passed since the previous click, which it records in a private static `lastClick`. It then idles the main looper, calls `performClick`, and idles again. Its comment says the wait is there to get past the screens' one-second repeat guard and ButterKnife's debounce. LoginTest probably has its own `type`, `click` and `guardedClick`, since it calls them unqualified. RiskTest has a private `waitFor(Duration, BooleanSupplier)` for the scan's longer timing, alongside the shared `TestApp.waitFor`, which has a fixed ten-second limit.

The cause is plain duplication. Each class grew what it needed locally, and the copies now differ in small ways. Each click guard also keeps its own timestamp per class, so the spacing between clicks lives in several places instead of one. A fix to the margin or to the idling has to be repeated in each copy, and it is easy to miss one.

I'll move the helpers onto `TestApp`, which already holds the shared `waitFor`. `TestApp.type` will set the text as before. `TestApp.click` will do the idle, `performClick`, idle sequence with no delay. It fits LoginTest's validation clicks and the popup opener, which need no spacing. `TestApp.guardedClick` will sleep until 1100 ms after the last guarded click, delegate to `click`, and then record the time. That gives a bit more margin than the current 1001 ms against the one-second guard. `waitFor` gets an overload that takes a timeout in milliseconds, and the existing version calls it with 10_000. RiskTest can then call `TestApp.waitFor(20_000, …)` and drop its own copy. I could have kept a Duration parameter to match RiskTest's signature, but every other caller thinks in milliseconds already. A second method name would also split the helpers again, so a plain millisecond overload is simpler.

In AccountTest every click currently goes through the guarded path, and I'll keep it that way. Each call becomes `TestApp.guardedClick`, and each `type` becomes `TestApp.type`. That covers the test bodies and the `logIn` and `confirmInAccountSettings` helpers. Then the private `type`, `click` and `lastClick` go, and the `Looper` import goes with them, because nothing else in the class uses it. Tip-dialog confirms still call `performClick` directly on the dialog view, as they do now. `waitForToast` stays local, because only this class uses it. In RiskTest the `assertFalse` import becomes unused once its `waitFor` is gone, and `assertNotNull` is not used by it either, so both go. Its `idle(millis)` helper stays.

There are a few edge cases. The guarded timestamp is a single static in `TestApp`, so it is now shared across test classes. A guarded click in one test may wait briefly because of a click from an earlier test. That costs at most about a second, and it is harmless. The first guarded click in a run starts from zero and does not wait. `guardedClick` still declares `InterruptedException`, so the callers' `throws Exception` clauses remain correct. Unguarded `click` throws nothing, which suits LoginTest's plain calls. The new `waitFor` overload should keep the current failure mode, an AssertionError saying "timed out", not RiskTest's assertFalse variant. That error is thrown with the same message, so nothing downstream should notice.

To verify, I need the existing account, login and risk tests to pass unchanged on the shared helpers. That pins down several things. Back-to-back guarded clicks on the reset-password screen must each still register, and the mismatch toast, wrong-password toast and success toast must all appear in order. Unguarded clicks in LoginTest's validation flow must still produce their hint toasts immediately. The risk scan's twenty-second wait must still see the result button become visible.